Tapping the broadcast item in the main activity's toolbar opens the broadcast activity for a signed-in user, but the app's dependency graph does not yet supply an injector for that activity or for the broadcast action confirmation screen. The selection, pre-broadcast, IRL broadcast and stream info screens therefore can't be reached with their dependencies in place. The broadcast flow needs to work end to end in the consumer app: pick IRL, pass the legal screen, reach the live IRL broadcast, and edit stream info.

ActivitiesBindingModule lists @ContributesAndroidInjector methods for the app's activities, such as ExpandableAds, StreamControlsSettings, WebView, Landing, channel preferences and TwitchExpandedControllerActivity. It has nothing for BroadcastActivity or BroadcastActionConfirmationActivity, so dagger-android probably can't find an injector when either one starts. I'm adding one contribution for each. BroadcastActivity is @ActivityScope and brings in BroadcastActivityModule, the existing BroadcastActivityFragmentsBindingModule (which I'm also extending with per-fragment modules and the category search dialogs), and the usual ActivityModule, ActivityTypeCastModule, ActivityBindingsModule and ActivityRoutersModule. The confirmation activity gets a small new module that binds it as both Activity and FragmentActivity, because its presenter and dialogs ask for those types, plus the same shared activity modules. I'm giving it no scope annotation. Whether anything it pulls in needs @ActivityScope still needs a look.

Elsewhere, ServicesBindingModule gains a GameBroadcastService injector. The overlay bindings there are fragment-scoped, so that contribution carries both @ServiceScope and @FragmentScope. A Robolectric test should pin the whole flow down. It starts MainActivity, signs in the example user, selects action_broadcast and checks that the started intent targets BroadcastActivity. With camera and audio permissions granted, it then clicks through stream_irl and done_button until an IrlBroadcastFragment has a view. A second test opens StreamInfoFragment through StreamInfoRouter and checks that an empty title is refused.